The sign-in futures are hard to read and maintain because the methods they override, and the authenticator and state types they use, carry names that say nothing about their role. A reader cannot tell from a name which method does the background work, which handles the result, and which turns a failure into an error bundle. The sign-in state comes from a type whose name is equally unclear. The code should read plainly, with the same behaviour: store the account, build the result bundle, publish the signed-in state on success, and return error bundles on failure.

WebSignInFuture extends getMediaController and overrides four hooks. One takes only the future and calls requestCredentials. One takes the future and the result object and hands the Bundle to onSignInResult. One takes only the future, returns void, and rejects CREATE_ACCOUNT while a refresh token or cookie is stored. The last takes the future and an exception and builds an error bundle through runOnUiThread.errorBundle. All four are named INotificationSideChannelDefault or INotificationSideChannelStubProxy, so overloads that do very different things look alike. The authenticator call that records the account before the bundle is built has the same unclear name. The SignedIn state is read from getTitle, which says nothing about sign-in state.

I will name the hooks by role. The background call and the exception handler become compute, and the result handlers become onResult. The authenticator method becomes updateStrings, and the state type becomes DelegateStateId from the sso client's internal delegate package. Because it lives in another package, this file needs an import. I could give each future its own local helper names, but the names belong to the base class and the authenticator. So they have to change there, and every subclass must follow at once, or the @Override annotations stop compiling. SignInFuture, SignOutBundleFuture and WebSignOutFuture get the same renames. In the sign-out futures, the authenticator fields they clear become pendingPackage, dispatcher and holder. The base class, the authenticator class and the state enum declaration still need a look to make sure their renames match exactly.

Behaviour must not move. The account is still recorded before the bundle is built. SignedIn is still published only when booleanResult is true. The CREATE_ACCOUNT check still runs right after the onActionModeFinished call in the void hook. Every failure still becomes an error bundle built with this.uri, and recoverable ones carry an intent to reopen it. I am not renaming the call on the future that publishes a state, INotificationSideChannelDefault, and I am leaving the onActionModeFinished call alone. Overload resolution stays the same because the parameter lists do not change: onResult with one argument versus two, and compute with or without an exception.

The compiler is the main check here, since any subclass I miss fails its @Override. A test should still pin the observable behaviour. A successful bundle leads to DelegateStateId.SignedIn being published with a null second argument. A false booleanResult publishes nothing and returns the bundle unchanged. CREATE_ACCOUNT with a stored refresh token or cookie is refused in onResult before any network work. An exception passed to compute yields an error bundle built with the authenticator and the sign-in URI.